The write path in TiltViewRecordService dispatches on bare integers: 17, 94, 16, 18, 44, 48, 15, 23, 49, 25, 33, 41, 19, 43. Nobody can tell which device field each case writes without cross-referencing the protocol's position table and the UI code that calls setParam. The same numbers are repeated in TiltViewProtocol, VWHubProtocol and the parameter view controller, so a typo or a renumbering in one place silently breaks writes elsewhere. The codes should read as named properties everywhere they are used, with device behaviour and wire values unchanged.

The service's write method switches on opCode and hands values to protocol.setWriteCommands. Case 17 takes a Date, sends month, day, hour, minute and second under 94, sleeps 1600 ms, and then sends the year under 17. Cases 16, 18, 44 and 48 send a single Integer. Case 15 is the net address, which is only written in mode 0 and otherwise kept locally. Cases 23 and 49 send the first two elements of an int[]. Cases 25 and 33 pack float[] flags into bits. Case 41 scales angles by 1000. Case 19 truncates ADC calibration values. Case 43 packs the LCD fields. All of this is correct but opaque. The only hint about what 17 or 94 mean is a comment that itself names them by number.

The root issue is that these numbers are a shared vocabulary with no single definition. The protocol's dataPositions map is keyed by the same integers, the controller calls pc.setParam(17, ...), setParam(43, ...) and so on, and the VWHub protocol reuses overlapping keys such as 11, 12, 15, 16 and 44. I want one set of named int constants in com.lanrero.base.record, which I'll call RecordProperty, and every site should refer to it. They have to be compile-time constants (static final int) because Java switch case labels require constant expressions. An enum would force changing the setParam and setWriteCommands signatures and the HashMap<Integer, int[]> keys across every protocol, and that is a much larger and riskier change than this needs.

The names come from what each number does at its use sites: SYSTEM_TIME for 17 and SYSTEM_TIME_HMS for the write-only 94, BAUD_RATE100 for 16 since the UI divides by 100, RECORD_INTERVAL for 18, BT_WORK_MODE for 44, BUZZER_ENABLE for 48, MODBUS_NET_ADDRESS for 15, MODE_DO1 for 23, ADC_FS for 49, MAX_DO1_X and MAX_DO2_X for 25 and 33, INI_X for 41, CALIBRATION_ADC_X for 19, and LCD_DISP_MODE for 43. The constant values must stay exactly the old integers, or the lookups in dataPositions will miss. In particular, SYSTEM_TIME_HMS must equal 94, because that is the key the protocol uses for register 3.

In this file the change is mechanical. I'll import RecordProperty, replace each case label and the two literal setWriteCommands arguments in the time branch, and reword the time comment so it refers to the names instead of the numbers. The branch bodies stay as they are, including the 1600 ms sleep and the instanceof guards. I'm not touching the ordering or the mode-0 condition either.

Other places need the same treatment so the vocabulary is consistent. TiltViewProtocol's dataPositions keys, VWHubProtocol's keys, and the GeneralParamViewController setParam and showProgressDialog calls all need updating, along with their comments that cite field numbers. Other record services or protocols may still use literals, so I'll search for setParam( and dataPositions.put( across the project. I also need to watch for two names accidentally sharing a value. That would compile in the map but cause a duplicate-label error in a switch, or worse, silently overwrite an entry in the map.

A test should pin down the numeric value of each constant against the old literals, especially SYSTEM_TIME = 17 and SYSTEM_TIME_HMS = 94. It should also check that every constant used as a case label here has a dataPositions entry in TiltViewProtocol. With a mocked Protocol, it can assert that a Date sent under SYSTEM_TIME produces two setWriteCommands calls, first with key 94 and five values, then with key 17 and the year.